The scores sync adapter has two problems. First, a device id or user token passed in one sync request's extras is remembered by the adapter and reused by later syncs that don't pass them, so a later sync can send a stale id or token instead of falling back to the saved preference. Second, when a sync pass fails it only prints the stack trace, so the sync framework believes it succeeded and never backs off or retries. Each sync should use only its own extras, and failures should be reported to the framework as parse or I/O errors.

Today `deviceId` and `userToken` are instance fields that start as empty strings. `onPerformSync` overwrites them only when the extras contain those keys. The adapter object lives across many sync runs, so a sync started without those extras inherits whatever the previous run set. The fallback checks (null or empty, then read the `deviceId` or `user_token` preference) therefore never fire once an earlier request has populated the fields. The comment in the code says an empty or null extra should fall back to the preference, and the current code breaks that rule across runs.

The clean fix is to make both values locals read from `extras` at the start of every call. `extras.getString` returns null when the key is missing. The existing checks already treat null and empty the same way, so the `containsKey` guards can go and the two fields can be removed entirely. I considered resetting the fields at the top of each call instead. That would still leave shared mutable state on an object the framework may reuse, and locals state the intent directly. The device id is used in two places, when resolving `newDeviceId` and when building the request params, and the token is used once. All three need to refer to the locals.

For errors, the catch block around the sync work swallows everything with `printStackTrace`. I'll keep that logging and also bump `syncResult.stats`. A `org.json.JSONException` counts as a parse exception, and anything else counts as an I/O exception. The framework probably treats I/O errors as soft and retries with backoff, while parse errors signal a bad payload that retrying won't fix. A single catch with an `instanceof` check keeps the existing structure and the `finally` that closes the cursor. The "complete" broadcast after the block still goes out either way, and I'll update the comment so it no longer says failures end quietly. Catching broadly means unexpected runtime exceptions also count as I/O errors. That is acceptable, but worth knowing.

Tests should cover two things. First, run a sync with a `deviceId` extra and then a second sync without it, and check that the second request uses the stored preference, not the earlier value. Do the same for `userToken`. Second, force a JSON parse failure and check that `numParseExceptions` is incremented. Force a different exception and check that `numIoExceptions` is incremented. In both failure cases, the complete broadcast should still be sent and the cursor should be closed.